The generated property accessors across several modules import the reflection API from different, inconsistent packages. These include app.reflection, introspection, metadata and pika, and each uses different TypeFactory names for the same concepts. The DownloadOptions accessor should target the single shared reflection package and its naming, as the other descriptors do. A mismatch here means it won't compile against the unified API.

Right now the DownloadOptions accessor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.reflection. It builds its property types with TypeFactory.BOOLEAN_NULLABLE and TypeFactory.collectionType, and uses TypeFactory.STRING_ARGUMENT for the headers map's key and value arguments. The other descriptors being moved in the same pass all converge on the plain reflection package. There, generic types come from parameterizedType, strings are TypeFactory.STRING, and plain classes come from classType. So this file's names are the odd ones out and need renaming to that vocabulary. I'm keeping the same argument order (class, nullability flag, type-argument list) that the other call sites use. The nullable boolean becomes TypeFactory.NULLABLE_BOOLEAN; I'll probably need to confirm that constant exists in reflection.TypeFactory.

Everything else about the headers descriptor stays put. It is still a nullable Map with two String arguments at index 2, with the same AnnotationEntry and AccessLevel.DEFAULT. The CollectionUtils.asList wrapping is unchanged too, since only the factory names move. Some other accessors also rename ClassDescriptor constructor parameters (clazz, flags). This file should get a look in case it passes named arguments there. A compile of every accessor against the unified package is the real check. A test should assert that the headers descriptor resolves to a nullable Map<String, String> and the boolean one stays nullable.